On the club saving screen, pressing submit with an empty code should show an error dialog explaining that the code is missing. The dialog does not show that explanation to the user, so it is unclear what went wrong. The dialog should show the empty-code message itself.

When `result` is null, `ClubSavingSubmitClickListener` builds a plain `Exception` carrying the `error_club_saving_code_is_empty_dialog_message` string and passes it to `AppExtensionsKt.showErrorDialog`. From what users see, that helper probably does not show the message of a generic exception and falls back to generic text instead. It probably does show the message only for specific exception types, such as the validation exceptions used for the digital card form. I still need to confirm that in its code.

The narrowest fix is to wrap the message in `CreateDigitalCardValidationException` rather than change `showErrorDialog`, which other callers depend on. I'll add a short comment at the call site, because a digital-card exception type looks odd on the club saving screen. A Robolectric test in the new welcome-flow suite should submit with empty code boxes and check that the dialog text equals that string resource.